Importing a settings file always turns "hide from recents" and "hide from screenshots" on, whatever the file says. A file exported with either option off should turn that option off on import. The import has to restore exactly what was exported, so a user's privacy choices come back as they were saved.

In the import continuation, the cases for "hide_recents" and "hide_screenshots" ignore the parsed value. Each one sets the lock's MutableState to Boolean.TRUE and writes true into the lock prefs. Any file that has these keys therefore switches both protections on, even when the user exported them as false. The neighbouring cases, such as "start_muted", probably already use the value from the file. The fix is to do the same here: cast value to Boolean and use it for both the state and the PrefsUtil.putBoolean call, so that what the screen shows and what is stored cannot drift apart. A value of the wrong type is probably rejected earlier, since the test expects a file with a mistyped value to be unreadable, but that check still needs a look before I rely on the cast.

The test should turn "Hide from screenshots" on, import a file that has it off, and then assert that the "lock" prefs hold hide_screenshots as false after the import.